Opening a record in the edit screen can crash when its tabs finish loading. The edit screen builds its tabs with the add form's builder, and that path can end the loading dialog when no dialog was ever shown. The edit screen should load and show its tabs without crashing.

In the add form's tab controller, hideProgressBar calls dialog!!.dismiss(), so it throws whenever showProgressBar never created the dialog. The edit screen's fragment extends the add form fragment and reuses its setup. That path can reach hideProgressBar with dialog still null, so the edit screen crashes. I'll make it dialog?.dismiss(), so a missing dialog is simply skipped. Guaranteeing a dialog always exists is the other option, but it would put a spinner on screens that never asked for one. Alongside this, the edit fragment should dismiss its own controller's dialog once the last tab is built, meaning when Tabpos >= TabSize - 1.

The static aCommonArrayList is currently nullable with a null start. I'll make it a non-null, empty ArrayList. Then callers that read it before the edit fragment assigns aCommonEditArrayList get an empty list, not a null. Every use of the list still needs a look, since some callers probably use !! or ?. and a null assignment would no longer compile. A test should open an edit record with several tabs and check that there is no crash and that the loading dialog goes away after the final tab.